When an anvil shaping round finishes but the anvil's output slot already holds something else, the finished core has nowhere to go and the player loses it. The finished core should reach the player's inventory, or drop at their feet, and not vanish.

Today handleShapingResult takes one item out of input slot 0 and calls insertItem on slot 1 with the finished core, then ignores what comes back. If slot 1 holds an iron ingot, the insert refuses the core and hands it back as a remainder. That remainder is then thrown away, so the shaped core with its quality is lost. The furnace's heating result has the same flaw for the returned mold and the hot core. I give the remainder to the player through placeItemBackInInventory, which also drops it at their feet when the inventory is full. For that, the handler needs the player, so I pass context.player() in from the result dispatch. I prefer this to refusing the result or overwriting the slot, because the round has already been played and whatever the player left in slot 1 should stay there.

The test starts a round and gets a hit. It then puts an ingot into slot 1 and closes the screen. It should check three things: slot 0 is empty, slot 1 still holds the ingot, and the player holds a FINISHED_CORE with a shape quality of 5.